The search presenter interface names its parameters for a user/school search (userId, schoolId, keyword, sortType, sortOrder, pageIndex), and its comments describe argument orderings and a "no size argument" rule. None of this matches the teacher-based search that the presenter actually performs. Callers reading the interface cannot tell what to pass where. The interface should describe the real parameters, in the real order.

Every parameter in ICloudSearchPresenter is a String, apart from the trailing refresh/more booleans. So the names and comments are the only guide to what each position means. The names currently mislead. The interface documents getSearchUserList as taking pageIndex alone with no size, yet CloudSearchPresenter passes four strings to SearchMethod.getSearchUserList. The header comment's note about sortOrder/sortType order also describes parameters that the teacher search no longer uses. The implementation is moving to searchContent, teacherId, areaType, areaId, startNum/endNum, and, for achievements, subjectId, gradeId, objectType, lastId and onePageNum. The interface should use the same names in the same positions.

The arity of each method stays the same, so this is a renaming and reordering of meaning, not of types. That means the compiler will not catch callers that still pass arguments in the old order. For example, a caller might pass a keyword first where teacherId is expected in getHotSearchList, or mix up the first two parameters of getSimilarSearchList. I still need to check every call site against the new order. I am dropping the stale comments rather than rewording them, because the names now carry the meaning. A test should check that each presenter method forwards its arguments positionally to the matching SearchMethod builder, for instance searchContent first and teacherId second for the user search. It should also check that an empty teacherId or searchContent still produces no request.